The DI component builders validate their required inputs through a helper with an unreadable name, `OooO0O0.OooO0OO`. Nobody can tell from the call what is being checked. The checks should read as plain builder-requirement checks so the wiring is easy to follow and review.

In `ViewModelComponentImpl.HISPj7KHQ7`, `savedStateHandle` and `viewModelLifecycle` are each passed with a class literal to `OooO0O0.OooO0OO` from the `o0OOO0Oo` package before the `ViewModelFactoryImpl` is built. From the call site the pattern looks like a "this must have been set" check, but the name says nothing. The same call appears in the activity, activity-retained, service, view and singleton builders. Other code uses the same obscure holder class for unrelated helpers, such as the not-null expression check, so leaving it in place keeps all of these hard to read. I am routing each check through a same-package `Preconditions.checkBuilderRequirement` with the same arguments and dropping the `o0OOO0Oo` import.

It has to stay the same check. For each argument, a null should fail and a non-null should pass, exactly as before. Whether the failure's exception type and message, which probably name the class, carry over still needs a look. A test should build the view-model component with each field unset and expect a failure, then build it with both fields set and expect a factory.